Converting a zero-or-positive 64-bit value to its 32-bit counterpart silently truncates values that are too large, which can give wrong or even negative results. Parsing a negative string such as "-5" escapes as an unrelated error instead of being reported as a parse error. Both should fail clearly and consistently.

Right now to_zero_positive_32 casts javaLong to int. Any value above the int range wraps, so a large positive long can come out negative and break the zero-or-positive promise of fa_zero_pos_32. Using Math.toIntExact makes the narrowing throw ArithmeticException on overflow. I prefer that to clamping or masking, because there is no sensible 32-bit value to return. In the parse path, Long.parseLong accepts a leading '-', so "-5" parses. The existing comment says it then fails at construction with an error that is not a NumberFormatException, so it leaves through the outer catch rather than as a parse error.

I'll check for a negative result right after parsing and throw a NumberFormatException. The existing catch then treats it like any malformed input. Zero must still pass, since the check is strictly less than zero. Tests should cover "-5" and "-0", Long.MAX_VALUE converted to 32 bits throwing, and Integer.MAX_VALUE converting cleanly.